Several level-state fields are named for something other than what they hold, and two of them are only copies of other fields made each time a hidden-object level loads. `pendingTarget` holds the level to load, `isQuitting` really means the level has been won, and `WORLD_LEVEL_ICONS` holds level ids, not icons. `levelScripts` and `completed` just repeat `entityList` and `visited`. This makes the level loading and world-map code hard to follow. The fields should be named for what they mean, the duplicate state should go, and game behaviour must stay exactly the same.

Each time `loadLevelPack` runs, it points `GameScreen.levelScripts` at `entityList` and `GameScreen.completed` at `visited`. It copies `pendingTarget` into `levelType` and clears `isQuitting`. The comment on that flag says GameLoop sets it when the last list is done, so it marks a won level, not a quit. `levelSlot` finds the slot whose `WORLD_LEVEL_ICONS` entry equals `11 + (level - 11) % 3`, which is a level id. The aliases add nothing. Readers such as GameLoop's spawn-marker lookup and the tutorial-skip check can read `entityList` and `visited` directly.

I'd rather drop the aliases than rename them. A second name for the same array invites drift: the two could point at different objects if one is reassigned and the other is not. I still need to check that `visited` and `entityList` are not reassigned between a level load and the later reads. If they were, the old alias would have kept the earlier reference. The renames are `pendingTarget` to `pendingLevel`, `isQuitting` to `levelWon` and `WORLD_LEVEL_ICONS` to `WORLD_LEVEL_IDS`. They have to reach the declarations in GameScreen and every reader, including GameLoop and WorldMap's slot launch. That is a good moment to fix other misleading GameScreen names too, such as `cellFlags` to `clearedLevels` and `locked` to `quickPlay`.

A test should show that behaviour is unchanged. `levelSlot` should return the same slot for each world and level id. The tutorial-skip decision should still follow the visited flags for the current world and slot. The spawn marker of type 28 should still be found in the level's entity list, and the won flag should start false on every level load.